The H1 detail screen and the other device detail screens no longer line up with the shared APIs they call. The device-type name is still fetched through the old getter. The shared heart-belt detail composable, the version-items helper and several other shared components are still called with parameter names that are no longer theirs. The screens should compile again against the current shared signatures and look and behave exactly as they do now.

Right now H1DetailScreen builds its TopBar title with getTypeName(deviceType). It passes rememberVersionItems a named argument state, and calls HeartBeltDetailScreen with batteryLevel, heartRateHistoryData and heartRateData. The shared model now exposes the device name as a typeName property on BleDeviceType. HeartBeltDetailScreen now takes battery, heartRates and heartRateHistoryVersion. The version-items helper's state parameter is named uiState. The H1 call is also odd today: the history list goes in under heartRateHistoryData and the version counter under heartRateData. So I rename the arguments to the current names rather than reorder them positionally, keeping each value bound to its meaning. The import switches from getTypeName to typeName. The labeled return@CycScaffold and the hiltViewModel call inside the scaffold content stay as they are.

The same drift hits the sibling screens, so they have to be fixed together. H100 needs the same HeartBeltDetailScreen renames. H2 also needs startDestination for SubNavHost, onStartRequest and onStopRequest for the ECG screen, icon and onBackPressed on TopBar, and content, negativeBtn and positiveBtn on CommonDialog. P2 needs the renamed events, view-model methods and PedalCard parameters. Each screen should still show the same title and pass the same battery, heart-rate and history data through. A compose UI test could assert the top-bar title text and that the battery and heart-rate values appear.